The UI classes still route their equality and null checks through the project's own support.Checks helper. They should use the Kotlin runtime's standard helpers instead, so that one fewer in-house utility has to be maintained, while equals, hashCode and argument checks keep behaving exactly as they do today.

In StageCopy, equals compares accent and primaryActionEnabled directly. It compares statusLabel, title, message and primaryActionLabel through Checks.areEqual, which is probably a null-tolerant comparison: two nulls count as equal, and otherwise it calls equals. Intrinsics.areEqual has those semantics, so I can swap the import and the four calls without touching field order or the early returns. I'll confirm Checks.areEqual really matches before relying on that.

The same swap has to happen in every class that imports support.Checks, or that class stays a live dependency. Checks.areEqual and Checks.equal become Intrinsics.areEqual. Checks.notNull becomes checkNotNullParameter. Checks.requireNonNull in the listener becomes throwUninitializedPropertyAccessException. The exception types thrown by the old and new null checks might differ, and that still needs checking against callers. A test should pin StageCopy.equals for null versus null, null versus non-null, and differing strings, and keep hashCode consistent with equals.